The preference getters in Value (getMoney, getIncome, getMultiplier) and MyProperty.accessBoolean each copy a SharedPreferences read into a throwaway local before returning it. This is redundant clutter that lint flags. They should return the read directly, with identical behaviour.

Each of these getters fetches the default SharedPreferences and reads a key. getMoney reads "money" with a default of 200 and wraps it in Math.abs. getIncome reads "income" with a default of 50. getMultiplier reads "multiplier" with a default of 1. accessBoolean reads the given key with a default of true. Every one stores the result in a local (money, income, multiplier, value) only to return it on the next line. The variable adds nothing, and the code says what it means more clearly without it.

I'll return the expression directly and keep everything else exactly as it is: the keys, the defaults, the Math.abs in getMoney, and the assignment to the sp field. The comments above getMoney and getIncome still describe the behaviour, so they stay. A broader cleanup, such as dropping the shared sp field, would change more than this needs. Existing tests, if any, should still hold: an unset key returns its default, a negative stored money comes back positive, and a negative income comes back unchanged.